The return-home button is supposed to light up while the aircraft is returning home. On this screen it is instead disabled, and in the Hy variant it is hidden, so it cannot be tapped to cancel or re-send. Screens should show the state the same way.

Today this activity toggles btnTurnBack through DeviceUtils.setEnabled(flightControl.GoHomeStatu > 0, ...), so the button follows GoHomeStatu through its enabled state rather than being highlighted. The sibling LanGuangHyActivity does something different again: it calls setViewVisible for FlyMode == 1. The adapters each use their own ViewStateUtils.setSelectedState from a different package. View-state helpers are scattered across several packages, and screens disagree about how "active" is shown. The button should stay enabled and visible and only switch to its selected drawable state.

I'm consolidating these into one app.device.ViewUtils with setSelected(boolean, View), which only calls view.setSelected. Here I swap the import and the call and keep the GoHomeStatu > 0 condition exactly as it is. Other screens that imported ViewUtils from the old packages move to the new one. Any remaining callers of the old helpers still need checking. A test should show that btnTurnBack is selected when GoHomeStatu > 0, unselected at 0, and stays enabled in both cases.